The click listener for cards on the more-card page is hard to read. Its constructor parameters, locals and catch variable carry generic names like paramString, str, i, j, m, str2–str4, localHashMap and localIntent. That hides what the link-parsing logic does: extracting the path, splitting the query, and opening a new card page with the pageflag value. I want these renamed to names that say what they hold, in line with the same cleanup in neighbouring listeners and loaders. Behaviour must not change: the same links must give the same paths, params, intents, jumps and log output.

In onClick the code checks whether the card's link is an app scheme. It takes the position of "?" into i. Then it cuts out the text after "//page/" or "//action/" into str, ending at "?" when there is one. Next it splits the text after the "?" on "&". Each pair is split on its first "=" into str3 and str4, which go into localHashMap. If str equals "card/index", it builds localIntent with FLAG_ACTIVITY_NEW_TASK and passes the pageflag value as the "pageValue" extra. In every app-scheme case it then calls handleJump with a tag from StatTracker.buildTag. The constructor takes paramMoreCardPageActivity, paramAdItem and paramString. The comments already explain the intent, but the names fight them.

The problem is readability alone, so the fix is renaming and nothing else. The constructor parameters take the names of the fields they fill: activity, card and cardId. str becomes path, i becomes queryStart, localHashMap becomes params, and arrayOfString becomes pairs. j becomes pairCount, str2 becomes pair, m becomes equalsIndex, and str3 and str4 become key and value. The catch variable becomes e. reValue becomes pageFlag and localIntent becomes intent. I keep the loop counter k because it is an ordinary index. Renaming the constructor parameters to match the fields means the body needs this.activity, this.card and this.cardId to stay unambiguous. The existing assignments already use this., so that holds.

I considered going further. I could pull the query parsing into a helper, use a typed map, or fix the quirks the comments describe. Those quirks are: with no "?", queryStart is -1, so substring(0) parses the whole URL as query text. When both markers match, the "action" path overwrites the "page" path. handleJump runs even after card/index has opened a new activity. Changing any of these would change behaviour, and the task forbids that. So the logic stays as it is, and the comments only swap in the new names, such as queryStart in the note about substring(0).

The edge cases that matter are the ones a careless rename could break. key must stay pair.substring(0, equalsIndex). value must stay the text after the first "=", so "a=b=c" still gives "b=c". The guard equalsIndex != -1 && equalsIndex != 0 must stay intact. pageFlag must still be null when the param is absent. The raw HashMap and the (String) cast stay. The log tag "MoreCardPageActivity2" and its message text must stay as they are. One more thing to watch: path must not collide with any other name in the method.

The same cleanup runs across sibling classes. Examples are ActivityItemClickListener's id and idList, MagicHelpPageLoader's params, MoreActivityHandler's intent and extras, and MoreCardPageActivity's metroItems, canvas and groupDeals. I keep the naming consistent with those. Nothing outside this class refers to its locals. Callers pass constructor arguments by position, so no call sites need to change.

A test should pin down that behaviour is unchanged. A link with "//page/card/index?pageflag=2" should start MoreCardPageActivity with pageValue "2" and then call handleJump. A link with both markers should resolve to the action path. A pair with no "=" or an empty key should be dropped, while a pair with an empty value is kept. A link without "?" should still go through the whole-URL parse and still call handleJump.